StatusMessage still exposes its stream methods as write(OutputStream) and read(InputStream). The persistable interface it implements, Persistable2, now calls them writeTo and readFrom, so the class no longer fulfils its contract. Align the method names so that StatusMessage objects can be stored and restored again.

StatusMessage declares that it implements Persistable2, and that interface now asks for readFrom(InputStream) and writeTo(OutputStream). The class still has write and read, so the interface methods are unimplemented. Other persistables, such as TextImageItem, EditableField, Advertisement and ComponentBase, are moving to the same names. A holder like dt reads and writes StatusMessage fields through Serializer, so StatusMessage has to match too. I will rename the two methods in place. I will keep them final and leave their bodies unchanged. The field order in the bodies is code as an int, then type as a byte, then the message, and it must stay exactly that.

I could keep the old names as wrappers, but callers should go through the interface, so I won't. I still need to check the project for direct calls to StatusMessage.read or write, and for whether getTypeId is present. A round-trip test should write a StatusMessage with writeTo, read it back with readFrom, and confirm that code, type and message all survive, including when the message is null.